Pages in the eco web container can ask the JS bridge to fetch any absolute http(s) address, and the app sends that request. Page fetches should reach only the app's own API server or the app's own domains. Requests to other hosts should not go out.

Today the bridge's fetch path in JSInterFace handles two cases. A URL that doesn't start with "http" has EcoHttpServer.apiServerAddress put in front of it, with any leading slash dropped. Any other URL goes to EcoHttpManager unchanged, GET or POST, whatever its host. So a page can point the app's HTTP client anywhere. I'll leave the relative branch as it is. For absolute URLs I'll accept two kinds: those starting with apiServerAddress, and those DomainManager.getInstance().isAppDomainUrl approves. Any other URL makes the method return before EcoHttpManager is used. I'm reusing DomainManager's existing domain check rather than keeping a second host list here, so both stay in agreement.

The prefix comparison is plain string matching. It only separates hosts cleanly if apiServerAddress ends with a slash. The substring handling suggests it does, but that is worth confirming. The rejected call returns quietly, so the page gets no response. Whether callers expect a callback there still needs a look. The test should cover three fetches: a relative path, an absolute POST to the API address, and an absolute URL to a second local server. The first two should reach the API server and the second server should receive nothing.